TextureBrush has three related bugs. Changing the wrap mode after the brush has already painted has no effect, because the tiled image from the first paint keeps being reused. Tiles are a pixel short when the image bounds are fractional. With wrap mode 4, color adjustment alters the caller's source bitmap. The brush should follow its current wrap mode, tile at the cropped image's actual size, and never modify the bitmap it was given.

Today buildCachedImage builds cachedImage once and returns early after that. Its own comment admits that nothing resets it, so a later setWrapMode is ignored. The tiling code sizes the tile by truncating imageBounds.getWidth() and getHeight(). A width of 10.9 therefore gives a 10-pixel tile, even though the cropped image itself follows the rounded bounds. In the default branch, which covers any wrap mode other than 1 to 3 and so includes mode 4, tiledImage is the source image object itself. cachedImage and the bitmap are then the same object, and applyColorAdjust writes into the user's pixels.

My fixes are as follows. First, setWrapMode will null cachedImage so the next paint rebuilds it for the new mode. I prefer this to dropping the cache altogether, because the cache avoids repeated work. Second, width and height will come from image.getWidth() and getHeight(), so the tile matches what was actually cropped. Third, the default branch will return (ArcPath)image.deepClone() instead of the original. Copying costs some memory for mode 4, but it makes every branch hand back an independent image. I also need to update the comments that describe the old behavior. Tests should check three things: after painting, changing the wrap mode changes the output; a brush with fractional bounds tiles at the rounded size; and with wrap mode 4 plus a color adjustment, the source bitmap's pixels stay the same.